The player event listener is written against single-letter type and method names from package h3 (v0_2, q0_2, o1_2, h0_2, with callbacks like H, M, P, T, q) instead of the real Media3 player API. This makes it hard to read and check which callback does what. It also breaks as soon as those names stop lining up with the library. The listener should implement the standard Media3 Player.Listener callbacks by their public names, and behave exactly as it does now: playback state sync, error logging, audio format logging and media item transitions.

Today PlayerListener extends v0_2 and overrides H, M, P, T and q. From their bodies these are clearly onPlaybackStateChanged, onPlayerError, onTracksChanged, onIsPlayingChanged and onMediaItemTransition. The track loop reaches into fields like tracks.a, tg.b.c, tg.b.a, tg.b.d[i] and format fields n, k, D, C, which correspond to groups, the media track group's type, length, getFormat, and sampleMimeType, codecs, sampleRate, channelCount. The media id comes from mediaItem.a. None of this is readable, and it depends on h3 exposing exactly these members. The WaveformDecoder is moving to named Media3 types at the same time (MediaCodecAdapter.Factory, MimeTypes, Util), so this listener should follow.

The fix is a one-to-one renaming to androidx.media3.common types: Player.Listener, PlaybackException, Tracks and MediaItem. The wildcard h3 import goes away. One detail needs care. The old q took (reason, mediaItem), but the public onMediaItemTransition takes (mediaItem, reason). If I keep the old order, the override won't match and won't compile, so the parameters have to swap. I'm deliberately not changing any behaviour. That means I keep the literal 3 for ready and 1 for the audio track type instead of Player.STATE_READY and C.TRACK_TYPE_AUDIO. Their comments already say what they mean. The error handler still sets viewModel.isPlaying = false directly instead of calling syncPlaybackState.

Edge cases stay as they are. A null MediaItem, an item with no id, or one whose mediaId isn't numeric all return early. onIsPlayingChanged still ignores its argument and resyncs. The errorCode-to-name table in onPlayerError only reads error.errorCode, which keeps its name on PlaybackException. I should check that the full mapping, which is only partly in front of me, uses nothing else from the old q0_2 type. I should also check wherever the listener is registered on the player, and any other code that still refers to v0_2 or calls these methods by their old names. Those probably move together.

A test should build the listener around a fake or spied PlayerViewModel and cover these cases. Calling onPlaybackStateChanged(3) syncs state and reads the duration, while other states only sync. onPlayerError clears isPlaying. onMediaItemTransition with a numeric mediaId finds the song, and with a null item or a non-numeric id it leaves state alone. onTracksChanged with an audio group logs formats without touching the view model.